The content view fragment, and the other screens that share its code, uses raw literals where the platform or app already has a name for the value. These include the API level 29 check before enabling WebView force-dark, the "android.intent.action.VIEW" action string, the 2003 permission request code and the 1000 handler message used for logout. The numbers mean nothing to a reader, and they can drift from the values the main activity actually handles. The behaviour should stay exactly the same, with the code readable and tied to one source of truth.

In this fragment, the WebView setup checks Build.VERSION.SDK_INT against 29 before calling setForceDark. openWebbrowser builds its Intent with the literal "android.intent.action.VIEW". checkPermissionDone passes 2003 to PermissionUtils.isGrantCAMERA. logout posts message 1000 to CommonInfo.activity_Main.myhandler after 300 ms. Each of these has a meaning that only the receiving side knows. The permission result is routed by Activity_Main, and message 1000 triggers its exit path. If someone renumbers those codes in the activity, the fragment breaks silently. So I'll use Build.VERSION_CODES.Q, Intent.ACTION_VIEW, and the constants Activity_Main exposes: REQUEST_CODE_ChkPermissions2 for the camera check and MSGEXITCODE for logout.

I'm referencing the activity's constants rather than copying the numbers into fields in the fragment. Local copies would keep the same drift risk. Those constants must hold exactly 2003 and 1000 and be reachable from here, which I still need to confirm in Activity_Main. The same cleanup applies elsewhere. Main_ModalView has a version check, the ACTION_VIEW string, and ResultCode extras that should use its Input_* request codes. Activity_Login has a VIEW intent. PermissionUtils has two SDK 31 checks that become VERSION_CODES.S. systemLoger's message 1002 should become MSGALERTSHOWCODE. Activity_GetPhoto's capture action should become MediaStore.ACTION_IMAGE_CAPTURE, and DeviceUuidFactory's prefs name and mode should also move to named values. The substitutions don't change behaviour, so a test should confirm that logout still exits, the camera permission callback still reaches checkPermissionReturn, and force-dark is still applied only on Q and later.